Visibility calls across the app, including the gift animation path in DispatchTask3, pass raw integers such as 0 and 8 to setVisibility. Readers have to know or guess that 0 means visible and 8 means gone, and some places carry comments just to explain this. The calls should use the named Android visibility constants so intent is obvious and no explanatory comments are needed. Behaviour must not change.

In DispatchTask3, the branch that plays a gift for Voice_room_Activity shows the container with setVisibility(0). For a video item it hides giftAnimationView with 8 and shows giftVideoView with 0. Otherwise it stops any playing video, hides giftVideoView with 8, and shows giftAnimationView with 0 before loading through SvgaLoader. The values are correct, but bare numbers make it easy to misread which view ends up visible. I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants have exactly those values, so the compiled behaviour stays identical. I'm not adding a helper, because the framework already names these values.

The file has to resolve View. It probably already imports android.view.View, since it handles views, but I need to check. Some sibling files need that import added, so I'll do the same here if it's missing. The same swap applies to the other classes that use literals, and I'll drop the comments that translated 8 and 0 where they become redundant. A rendering test isn't really needed. Still, one that checks the video branch leaves giftVideoView VISIBLE and giftAnimationView GONE, and the SVGA branch the reverse, would confirm nothing flipped.